When a user downloads one video and then a second, the first download's stored entry can end up pointing at the wrong media files. It needs a regression check confirming that each stored download keeps its own sources, so offline playback of earlier downloads stays correct.

The concern is that storing a second download may overwrite or share source data with an entry already in the download playlist kept by SharedPreferencesManager. A likely cause is a shared or reused source list, though that needs a look in the download code itself. Only a test file changes here, so I am adding a regression test in WatchJobsTest rather than touching the storage path. I use the same flow a user would: sign in, launch home, wait for getSeriesData, then open two videos from the "Tr8nd1Ng" row and tap addDownloads for each.

I wait for each media id to appear in getDownloadMediaData before dismissing the sheet and idling, so the second click never races the first write. The test then finds the single entry for "SbB1e1Pf" and checks that every one of its sources has a file containing that id. That pins down that the second download ("SsA2e1Md") leaves the first entry's sources intact.